Several screens keep the lyrics image URL for a song in a field named `us`. This happens in the home screen fragment, the slider fragment, the player activity and the full-image activity. The name says nothing about what the field holds. Readers need the surrounding comments to learn that the field is the URL that the wallpaper and save-to-gallery tasks download. We want that field to have a descriptive name in every one of these classes, so the code explains itself and explains the set-before-call pattern. Behaviour, the intent extra keys and the dialogs must stay exactly as they are.

In the home screen fragment, `us` is a private String field declared next to `gg`. Every "Yes" handler in the wallpaper and download confirmation dialogs assigns it from the row's `TAG_lyricsImagePath` entry. The handler then calls `wallpaper()` or `saveImageToGallery()`. Each of those methods starts an async task with `execute(us)`. So the field is really a one-slot hand-off of an image URL from the dialog callback to the background download. The only thing that tells a reader this is the comments, and they have to explain what `us` means each time.

The need here is readability, not a bug. The name `us` is unclear and gives no hint of its role. The comments around the assignments already say "us holds the image URL". That is a sign the name is failing. I will rename the field to `imageUrl`. That matches the comments' own wording and describes the value without tying it to one use, since the same field serves both the wallpaper and the gallery paths.

I am keeping this a pure rename. The code suggests a deeper cleanup: pass the URL straight into `wallpaper()` and `saveImageToGallery()` as a parameter and drop the mutable field and the "must be set right before the call" rule. That would be better design, but it changes method signatures across several classes and mixes a behaviour change into a naming change. A rename is easy to review because nothing can change at runtime. I will leave `gg` and `SONGNAME` alone too. This change is scoped to the image URL field, and `SONGNAME` is already readable.

The same field name appears in other classes, and I want them to match. In the slider fragment I rename the private field, every dialog assignment, and the Javadoc on `wallpaper()`. Any comment inside `doInBackground` that mentions the field needs the same update. In the player activity the public field is set from `lyricsImagePath`, logged, opened as a `URL`, and passed to the full-image activity as an extra. The field and the log tag both become `imageUrl`. The extra key `"Ids2Song"` must stay exactly as it is, because the full-image activity reads it by that string. In the full-image activity the private field is read from that extra and loaded with Picasso, so I rename it there as well. Since the player activity field is public, I should search the project for any outside access to `playerActivity.us` before renaming it. The local rename can't catch those.

The edge cases are about completeness. The comment text mentioning the field should be updated, so it doesn't point at a name that no longer exists. I also must not rename unrelated `us` substrings inside other identifiers or strings, so I will work per-field rather than with a blind text replace. The declaration `private String imageUrl,gg;` keeps `gg` unchanged. The log tag changes from "us" to "imageUrl". That is only diagnostic, but anyone filtering logs by the old tag would notice.

Testing is mostly compilation, since any missed reference fails the build. Beyond that, a manual check should cover a few flows. Confirming "set wallpaper" on a home screen row should still download and apply that row's image and show the success toast. Confirming "download" should still save under the song name and trigger the media scan. Opening the full image from the player should still show the same picture through the unchanged `"Ids2Song"` extra.